BaseFolder does not compile. Its imports and constructor calls refer to nested request builders through `$`-separated names such as `EntityRequest$GetOne$Builder`, which are not valid Java source references to nested classes. The folder's `refresh` and `files` lookups need to build against the real nested `EntityRequest` types so the drive package compiles again.

BaseFolder currently imports `EntityRequest$GetMany$Builder` and `EntityRequest$GetOne$Builder` as if they were top-level classes. It instantiates them in `refresh()`, which fetches the folder by its own token, and in `files(OffsetLimit)`, which pages the folder's children through its `/children` collection URI with the folder as parent token. Those builders are nested types inside `EntityRequest`. In source they have to be reached as `EntityRequest.GetOne.Builder` and `EntityRequest.GetMany.Builder`, so the file fails to compile.

I'll import `EntityRequest` once and qualify the nested builders through it. That matches how Workspaces, MetaFieldCriteria and BaseFile are being written. Importing each nested builder separately would also work, but it would diverge from those files. Behaviour stays the same: same token, same collection URI, same offset/limit, same target classes. Other files still using `$` names, such as references to `Owned` or `Updater` types, probably need the same fix and are worth a look. A test that refreshes a folder and lists one page of children would confirm the requests are unchanged.